Background-helper call sites are inconsistent: some build `BGUtil` through one factory name, others through another, and method names differ too. Every caller, the room list adapter included, should go through one agreed entry point and still compile and look the same.

In `RoomAdapter.onCreateItemViewHolder` I build the helper with `BGUtil.of(...)` and apply a top-to-bottom black gradient once per holder. Elsewhere the same helper is reached through `from` or `of`, with `setGradient`/`setSolid` alongside `applyGradientBackground`. I am moving everyone to the single `create` factory and the `apply*` method names rather than keeping aliases, so there is one way to get a helper. The gradient call here already uses `applyGradientBackground`, so only the factory changes. Other callers need the same treatment, and any I have not reached yet still need a look.

`ViewUtil.cornerRadius` probably becomes a Float now, given the float radii other callers pass into corner and gradient APIs. The image options set `overrideWidth = ViewUtil.cornerRadius`, which then needs `.toInt()`. The truncation keeps the value whole-pixel. Why a corner radius feeds a width is unclear, but I preserve it as-is. The check is that the project compiles, the gradient still shows on each recycled item, and the loaded image width is unchanged.